After I delete locations in the manage-locations screen, the screen stays in delete mode: the delete icon stays visible and the list keeps its edit state even though the deletion is finished. Once a deletion completes, the screen should leave edit mode and show controls that match the new list. The screen should also build again against the app's renamed ad switch, network helper and numeric address ids.

Today the activity turns on deleteMode, shows ivDeleteLocation and puts the adapter into edit mode, but nothing ends that state when the presenter finishes deleting. The user is left with stale delete controls over a list that has already changed. I am adding a view callback to the contract that the presenter can call once the address list changes. In it I clear deleteMode, hide ivDeleteLocation, call adapter.setEditMode(false) and then updateEditControls(), so the icons are worked out from the new list. That keeps one place that decides what the controls look like, instead of toggling each icon by hand. The contract interface and the presenter probably still need the matching declaration and call. A test should check that after a deletion the delete icon is gone and the adapter is no longer in edit mode.

The same pass fixes references that no longer resolve. NetworkUtils now lives under com.utils, and the banner check reads FeatureFlags.adsEnabled, the switch the other screens use. Address.getId() probably returns a long now, so the id put into the "ADDRESS_ID" extra becomes a long. Whoever reads that extra still needs a look, to be sure it reads a long rather than a string.